The Ganglinien page shows timestamps with the wrong seconds value. The date/time strings for support-point timestamps, last-merge times and the converted LocalDateTime values use a pattern where the last field is fraction-of-second, not second-of-minute. As a result, the displayed "seconds" are usually wrong. Separately, when saving Ganglinien times out or fails with a GanglinienException, the error is only printed to the console. The user gets no feedback, and the progress dialog is not closed by that error path. Errors should be reported to the user, and the dialog should be closed.

Every time format on this page currently uses "dd.MM.y HH:mm:SS" or "HH:mm:SS". This happens in the support-point label provider (both the event-less branch in system default zone and the UTC time-of-day branch), in the LocalDateTime converter, and in the label provider for the last-merge time of Ganglinie and MqGanglinie elements. In DateTimeFormatter, uppercase S means fraction-of-second. The trailing two characters therefore print hundredths of a second rather than seconds, which are typically "00" or meaningless. The fix is to use lowercase "ss" in all five places. I'm keeping the other pattern letters as they are; "y" and the zone choices are not part of this problem.

The save path runs an operation with a Duration.ofMinutes(2) timeout and catches TimeoutException and GanglinienException. Each handler only calls printStackTrace. So the user never learns that saving failed, and from this handler nothing closes the shell that hosts the save progress. I want both handlers to report through popUpException with the message "Fehler beim Speichern der Ganglinien." and then close and dispose the shell. The close goes through display.asyncExec because this block probably runs off the UI thread, and touching the shell directly there would throw an invalid-thread-access error. I'm assuming popUpException is already used elsewhere in the class and handles its own thread marshalling. That still needs a look.

I'm keeping the two catch blocks separate instead of merging them into a multi-catch. That keeps the change small, although they are identical now and could later be combined. One edge case: if the shell is already disposed when the async runnable runs, close() would fail. It's worth checking whether the success path disposes it, and whether a disposed guard is needed.

For tests, a formatter test should confirm that a timestamp with, say, 45 seconds and some milliseconds renders ":45" in both the full and time-only patterns. For the UTC branch, the time of day should not depend on the system zone. For the save path, a simulated timeout or GanglinienException should lead to an error popup and a disposed shell, not a silent stack trace.